The app config is parsed at startup, and its "reporting" entries are collected, but the tracking/analytics layer never receives them. Reporting that the app definition configures therefore never happens. The tracking side needs to get these entries once the config is loaded, so that configured reporting actually takes effect.

In AppResource, the parsing routine walks the app node. It builds data sources from their children, and for each "reporting" child it stores the attribute map in mReportingEntries. Nothing hands that list on after that, so TrackingMgr, which is what would act on reporting targets, has no idea they exist. The natural point to connect the two is right after the reporting loop, since the list is complete there. I can push it into the TrackingMgr singleton through getInstance().setReportingEntries. The other choice is to have TrackingMgr pull the list from the Application later. That would tie the manager to AppResource and raise the question of what happens if it asks before parsing is done.

I need to check that TrackingMgr has a setReportingEntries that accepts this list type. If it doesn't, it has to be written. Because the list is passed by reference, any later change to mReportingEntries will show up in TrackingMgr, and I should keep that in mind. With no reporting children, an empty list gets passed, and tracking should treat that as "nothing configured" and not fail. A test should load a config that has reporting entries and assert that TrackingMgr holds the same attribute maps. It should also cover a config with none.